Two problems in the order-underway screen. First, tapping the panel without dragging sometimes folds or unfolds it anyway, as if the last swipe were being replayed. A plain tap should count as no swipe at all. Second, saving the picked destination to the user's address history depends on an observer registered inside a later, conditional code path rather than with the fragment's other LiveData observers. That probably risks missing results or registering the observer more than once. The history save should be set up exactly once, when the view's observers are created.

The fold gesture is simulated with a touch listener on rootLayout. ACTION_DOWN records the start y in fragmentViewModel.zoom. Only ACTION_MOVE updates fragmentViewModel.heading. ACTION_UP takes the swipe distance as the last MOVE y minus the DOWN y. When a gesture has no MOVE event, as with a clean tap, heading still holds the y from the previous gesture. UP then computes a distance from stale data and can fold or unfold the panel. The simplest fix is to seed heading with event.y on DOWN along with zoom, so a tap gives a distance of zero. Resetting heading on UP would also work, but seeding on DOWN keeps each gesture self-contained and leaves the UP logic alone.

The poiSearchResult observer currently sits at the end of a method further down, next to the coupon handling. Whether that method runs once, several times, or only on some branches still needs a look. If it runs repeatedly, each call adds another observer bound to viewLifecycleOwner. If it runs late, an early result could be consumed by nothing. I'll move the block unchanged into the setup where getPayInfo() and the other LiveData are observed. That ties it to the view's lifecycle once, like its neighbours. The empty-poiName guard, the getContentIfNotHandled() one-shot, and the GlobalScope launch of addHistoryAddress stay exactly as they are. The destination address is still read from activitySharedViewModel.getOrderDetail() at the moment the result arrives.

Tests should check that a DOWN followed directly by UP, after an earlier real swipe, produces no fold change, and that a real drag still does. For history, one POI result with a non-empty name should lead to exactly one addHistoryAddress call. An empty name should lead to none.